The media preview fragment (Fragmentt) reads the "path" argument into a local called `s`. That name appears all through the view setup: the video-type check, the thumbnail, the video view and the Glide image load. It tells a reader nothing about what the value is. The same kind of cryptic or misleading parameter and local names shows up in several modules. The goal is names that say what the value is, with no change in behaviour, so the media-loading code reads clearly.

Today the view-creation code gets the bundle from getArguments(), pulls "path" into a final String `s`, and returns a null view when it is null. When it is not null, it uses `s` to decide isVideo through MediaFile.isVideoFileType. For a video it builds the full-screen thumbnail with ThumbnailUtils and passes `s` to videoView.setVideoPath. For an image it hands `s` to Glide for the PhotoView. The value is a file path in every one of these uses, so I'll name it `path`, matching the bundle key it comes from. This is a rename only. The null check, the branching, the thumbnail reused as the background, and the returned view all stay as they are.

I am doing the rename by hand at each use rather than adding a field or helper, because the variable is local and final, and the anonymous click listener may capture it. I still need to check that nothing else in the method already declares a `path`, because a second declaration in the same scope would fail to compile. I'm doing the same cleanup elsewhere: `mContext` locals and parameters in the NFC module, `text` renamed to `src` in the FAB prop setter, and clearer key/target names in the UIKit helper. No new test is needed beyond confirming that the build compiles and that video and image previews still load from the given path.